The OCR results runner no longer builds. Three local variables are declared with types that do not match what their sources give: the set of OCR products, the combined purchase date-and-time, and the task returned by the intelligence logging call. The runner should build again and behave as before, because scan results are produced there.

The runner fills a HashSet from either `ocrResult.products` or `receipt.ocrProducts()`, but declares it as `Set<Product>`. Elsewhere those products are iterated as `com.microblink.internal.OcrProduct`, and `ProductMapper` turns them into `Product`. So the set should hold the raw OCR products, which are mapped later. The value from `DateUtils.datePlusTime(...)` is held in a `String`, yet it is probably a `java.util.Date` now. `LoggingRepository.intelligence(...)` probably returns `Task<String>`, not `Task<Void>`. I will change each declaration to match its source. I won't convert values or wrap the calls, because the helpers already return what later code needs. I'll write the types fully qualified so I don't have to touch the imports or risk a name clash, since the file already imports `Product`.

I still need to check a few things. `receipt.ocrProducts()` must return the same element type. Whatever consumes `longDate` in the `ScanResults` builder must accept a `Date`. Any continuation on `task` must not assume a `Void` result. Beyond a clean build, a test should pin down two things: duplicate OCR products are still dropped when the receipt's own list is used as the fallback, and the scan results carry the combined date and time.